The code base is full of explicit casts on findViewById results, such as (RelativeLayout), (TextView), (ImageView) and (ListView), in activities, adapters and tests. Now that findViewById is generic and infers its return type, these casts are noise. Some of them force imports like ImageView and TextView that exist only for the cast. This makes the code harder to read and fills builds with redundant-cast warnings. The lookups should read cleanly without casts, and the behaviour should stay exactly the same.

Every view lookup in the adapters, MainActivity and the tests wraps findViewById in a cast to the concrete widget type. With the generic signature, the target type is inferred from the assignment or from the parameter type, so the casts do nothing. In this test, the banner lookup in bannerFallsBackToStartAppUntilAdMobLoads and the bannerads lookup in the row loop assign straight to typed locals. The remaining lookups are passed directly as arguments to adManager.addNativeAd, where the parameter types should drive inference. I'll probably check that addNativeAd has one non-overloaded signature so inference cannot become ambiguous. Once those casts go, the ImageView and TextView imports in this test are unused and should go too. MainActivity's RelativeLayout import is the same case. I'm keeping the cast on banner.getChildAt(0) to AdView, because getChildAt returns a plain View and is not generic.

Nothing should change at runtime. A wrong inferred type would still fail with a ClassCastException at the same point it does today. The row loop that checks that ad units alternate AdView, NativeExpressAdView, AdView still pins down the AdManager behaviour. The banner fallback test still asserts that the AdView is GONE and that a StartApp Banner is the second child. A green run of the existing tests is the check. I don't plan a new test, since this is purely a source cleanup.